The guided unlock flow in the drama player, the test‑5 variant that grants balance and then unlocks an episode, is out of step with the rest of the play package. It uses a plain Kotlin function type for its ECPM callback, calls presenter methods under names the presenter does not use for these operations, and reads the stats counter as a property. The sibling unlock callbacks are being aligned with the presenter's real API. This one should follow, so the package builds and every unlock path goes through the same presenter entry points.

Right now `UnlockDramaGuideTest5Callback` builds `kpEcpmCallback` as a `Function2<Double, Double, Unit>` and passes it to `activity.presenter.requestUnlockBalance`. In the companion's unlock path, source codes 1102 and 1104 go to `unlockWithAdBalance`, and otherwise, when `kpEcpm > 0.0`, to `unlockWithKp`. It also builds a log string from `AppStatsStore.count`. The sibling files are moving to `TwoArgCallback` and `OneArgCallback` from the shared `unnamed` package. Already, `UnlockDramaGuideCallback` implements `TwoArgCallback<String?, String?, Unit>`, `AppStatsStore` is read through `getCount()`, and the presenter's unlock operations go by the `addMovieTicket*` family. This file still uses the old names, so it would not resolve.

I'll keep the change mechanical. The lambda becomes a `TwoArgCallback<Double, Double, Unit>` with the same parameters and body. The balance request goes to `calcRedPacketMoney`. The 1102/1104 branch calls `addMovieTicket1102`, and the `kpEcpm > 0.0` branch calls `addMovieTicket5`, with the arguments left as they are. The counter is read with `getCount()`. I could wrap the presenter calls in local adapters that keep the old names, but that hides which presenter entry point runs and drifts from the siblings that already call the `addMovieTicket*` methods directly. The SAM-style lambda only works if `TwoArgCallback` is a functional interface and `calcRedPacketMoney` accepts it, which I'll check in the `unnamed` package and the presenter.

The branch conditions, the `!!` on `unLockEpisode.episodeIndex`, and the loading calls stay as they are. Other callers of the old presenter names in the play package probably need the same treatment, so I'll search for them. A test should pin down that sources 1102 and 1104 reach `addMovieTicket1102`, that other sources with a positive `kpEcpm` reach `addMovieTicket5`, and that the callback passed to `calcRedPacketMoney` still receives both ECPM values.